The hiring organization job screen configures its title bar through `setTitleType` and `refresh` on `ECommonTitleBar`. Those calls no longer match the title bar's API, so the screen's setup falls out of step with it. The screen should set up its back-arrow title bar through the current API, with unchanged appearance and behaviour.

In `initView`, `HireOrginizationJobActivity` sets the title bar's layout types (left icon-with-text, no middle, no right). It then sets the back icon, calls `refresh`, and wires the left click to `finish()`. The title bar component has probably renamed its type-setting method to `setTypes` and moved to the standard view `invalidate` for redrawing. So this call site has to follow, or it won't compile against the updated component. The simplest move is to swap the names one for one with the same arguments, rather than reworking the title bar setup.

I should check that `invalidate` on the title bar actually applies the new types and icon. The old `refresh` may have rebuilt child views, and a bare `View.invalidate` only redraws. If so, the component's override needs to do that work. Other activities that call the old methods probably need the same rename. A check should confirm that the back icon appears and that tapping it closes the screen.